The emoji palette's backspace and the font view's delete button send the delete key press as the bare number -5, with comments explaining what that number means. If the engine's delete code ever changes, these spots would silently send the wrong key. Both places should refer to the engine's own named delete code, so the intent is clear and they stay in step with the keyboard engine.

In InputView, backspace on the emoji palette calls service.onCodeInput(-5, 0, 0, true) in two places. One is the ACTION_DOWN handler, which fires the first delete at once and then posts a repeat message via mHandler. The other is repeatKey, which sends each repeat while the key is held. FontView's delete button does the same through SimpleKeyboardIME.shared.onCodeInput(-5, 0, 0, false). Each spot except the ACTION_DOWN handler carries a comment saying that -5 is the delete code. The comments are what keep the literal readable, and nothing ties it to the engine's definition.

The engine already exposes Constants.CODE_DELETE in com.android.inputmethod.latin.common, so I'll import it in both files and pass it instead of -5. That is better than a private constant in each view, which would still be a copy that could drift. The other arguments and the true/false flags stay exactly as they are. The repeatKey comment gets reworded to name CODE_DELETE. FontView's explanatory comment becomes redundant and can go. I still need to confirm CODE_DELETE equals -5, so nothing changes at runtime. A test should check that a press on either delete control sends that code.